The crop preview presenter and the code around it call file and bitmap helpers whose names are unclear: a one-letter existence check on an oddly named class, and bitmap helpers split across two similar classes. Readers cannot tell what these calls do without digging. The calls should read plainly and use one consistent set of bitmap helpers, while behaviour stays exactly as it is today.

Today `initData` in `CropPreviewPresenter` checks the start image path with `j_2.G(path)`. When that fails it logs "initData:filePath not exits!" and returns. The rotation step calls `BitmapUtils.rotateBitmap(angle, editedBitmap, Bitmap.Config.RGB_565)` only when `angle > 0`, and otherwise keeps `editedBitmap`. Nothing is broken, but `j_2.G` says nothing about what it checks. The same helpers show up in `PageUtils`, both `BatchOcrTask` classes and `AiFilterProcessor`, next to a separate `BitmapUtils2`. So I'm moving every caller to blankj's `FileUtils.isFileExists`/`delete` and to a merged `BitmapUtils` in one pass. Renaming in just one file would leave the project mixed.

The risk is semantic drift. Before I swap the calls, I need to confirm that `isFileExists` treats a null or empty path the same way `j_2.G` does, and that the merged `rotate` still returns an RGB_565 copy. Any remaining caller of `rotateBitmap`, `scale`, `saveBitmap` or `BitmapUtils2` has to be updated too, or the build breaks. A test should check that a missing path logs and returns early, that a positive angle produces an RGB_565 bitmap, and that zero or a negative angle returns the same bitmap instance.